Legacy § formatting codes in item text only style the segment right after them. In "§cRed §lbold", "bold" loses the red colour, which is not how legacy text renders. Style should carry forward until a colour or reset code changes it. The warning for an unknown code should also name that code.

Right now the parser reads a control code, looks up its lowercased form in codeMap and applies the function to last. After appending the following segment, it sets last back to EMPTY. That reset is why formatting never crosses segments. The fix is to drop the reset and let last accumulate. Colour and reset entries in codeMap probably already start from a fresh style, so "§lb§ag" should still come out green without bold. I need to confirm that, because the change depends on it. There is a second bug: the unknown-code warning prints reader.peek(), which is the character after the code. I'll keep the code read from reader.read() in a local so both the lookup and the message use it.

Tests should check several cases. Stacked codes in either case ("§c§lBig", "§C§LBig") must give red bold. "§cRed §lbold" must keep red on "bold". "a§lb§rc" must return to plain after §r. An unknown code like "a§zb" must keep its text and leave the style unchanged. A trailing "§" must be dropped without error.